The store-side screens of the van sales app are fragile in two ways, and the tests do not cover either. First, when loading the next page of a paged list fails, such as van stock, store stock, customers, credits or the transfer report, the list should recover on a later attempt and still end up complete and in order. Second, a server reply that arrives after the user has left a store screen must not change what is on screen. Today a late reply can disturb whichever screen is showing. Both behaviours should be pinned down by tests.

Today the store stock tests open Van stock or Store stock, find the RecyclerView, and scroll it until it holds 21 rows using scrollAll, which returns the same view. That only shows the happy path, where every page request succeeds. I want each paged list to survive a failed page. The first page loads. The next page request fails. A later scroll retries the request, and the list still ends with G101 at the top and K304 / Kids at row 20 in the store stock case. So in both tests I get the RecyclerView first, then have StandIn.failNextPageThenRetry wrap the running server for that list, and only then scroll. It returns a server that replaces the field, so teardown stops the right instance. Both tests now declare throws Exception, because the helper can throw.

The second need is about replies that arrive after the user has left a screen. The way to exercise this is to log in as store1 and stop the server. Then I open and leave each store screen in turn: Store stock, Transfer to van/shop, Transfers, Customers, Orders, Credits. After that, the shown fragment should still be HomeFragmentVan. With the server stopped, every request fails late. A screen that still acts on the failure after it has gone, for example by showing an error, navigating, or touching a detached view, would either leave something other than home showing or crash. I use StandIn.openAndLeave rather than separate asserts per screen, because the property is the same for all of them. The test name should state that property directly. Whether HomeFragmentVan is really the store user's home screen I still need to check against the login routing, but the new import assumes so.

The same pattern has to reach the other paged lists: customers, credits and the transfer report. Each gets failNextPageThenRetry placed just before the scroll that would load the next page. The transfer report also needs a check that picking a date without pressing search leaves the pending pages alone. The transfer scan flow needs its own leave-early test, where a scan reply lands after popping back.

What the tests must pin down is this. A failed page neither drops rows nor duplicates them, so the counts and the row contents at positions 0, 1, 2 and 20 stay exact. A late reply changes no screen. I should also confirm that failNextPageThenRetry fails exactly one page. If it failed more, the retry assertions would hide a real loss of rows.